Several Robolectric tests each reach into AsyncVoicePlayer's private mediaPlayer field by reflection to see which clip is playing. That repeated block is noisy and easy to get wrong. Tests should be able to ask in one short call what the voice player was last given to play.

Right now ContentAIViewTest, ContentImageViewTest, ContentShortViewTest, ContentIntensiveReadingViewTest and ReaderActivityTest each do the same steps. They look up the "mediaPlayer" field on AsyncVoicePlayer, make it accessible, read it from AsyncVoicePlayer.with(activity), cast it to MediaPlayer and pass it to shadowOf(...).getDataSource(). Two of them also wrap this in a try/catch inside an AppStart.await lambda. I want that in one place. AppStart already holds shared test helpers like await, so I am adding a static helper there. It takes the Activity and returns the DataSource, or null when no player exists yet. The null case matters because the await callers poll before playback starts and need a plain false, not a cast or NPE failure.

A checked ReflectiveOperationException gets rethrown as IllegalStateException, so callers can use the helper inside lambdas. Once the callers switch, the now-unused imports of MediaPlayer, AsyncVoicePlayer and shadowOf need to come out. The callers' assertions should stay as they are, still comparing the expected DataSource with what the helper returns.